In grid mode, the outer-edge spacing lands on the wrong items. The left edge spacing reaches only first-row items, and the right edge spacing only last-row items. Bottom spacing also hits items outside the last row when that row is only partly filled. Each outer margin should apply only to the cells that actually sit on that edge.

In the grid branch of `SimpleSpacesItemDecoration`, `firstLeft` is applied inside the first-row block, next to `topMargin`. `lastRight` is applied inside the last-row block, next to `bottomMargin`. So left and right edge spacing follow rows, not columns: only first-row cells get `firstLeft`, only last-row cells get `lastRight`, and left and right padding is uneven down the grid. The last-row test, position >= itemCount - spanCount, is also wrong for a partial last row. With 7 items and 3 spans it flags positions 4 and 5, which sit in the middle row.

I'm moving the left and right handling into their own column checks: position % spanCount == 0 gets `firstLeft`, and position % spanCount == spanCount - 1 gets `lastRight`. The last row starts at (itemCount - 1) / spanCount * spanCount, which is the index of the last row's first cell, so a full last row behaves the same as before. This assumes every item spans one cell. Span-size lookups or headers would probably need separate handling. A test should check a 7-item, 3-span grid: bottom margin only on position 6, left margin on positions 0, 3 and 6, right margin on positions 2 and 5.